The incident registration window for a bus does throwaway work when it opens. It builds a table model that is never shown and clears it, and only then switches to the table's own model. The search button's handler also declares an unused variable. This dead code should go so the constructor states plainly where the incident rows end up. Behaviour must stay the same.

Right now the V_Incidente_Bus_Registrar constructor calls initComponents, then assigns a fresh DefaultTableModel to mdlConsultarIncidente and calls setNumRows(0) on it. A few lines later it overwrites the same field with the model taken from tblIncidenteBus. So the fresh model is created, emptied and dropped without ever being shown. The table's own model carries the header and read-only rules, and the rows from IncidenteDAO.selectIncidenteBus are added to that model, so the early assignment only makes the code harder to read. I'm removing it and keeping the single assignment from tblIncidenteBus.getModel(). I'm also reworking the comment so it no longer says "from here on", which only made sense next to the dead model. Clearing a model that is about to be dropped has no effect on the table, so removing that call changes nothing either.

btnToolBuscarActionPerformed declares idempleado and never uses it. I'm emptying the body but keeping the method, because the generated UI code probably still wires the button to it. V_Incidente_Conductor_Registrar has the same pattern, so I'm cleaning it up the same way. A test should open the bus window and check that the table lists the incidents with the expected header and no extra rows.